The context-menu selection handler in the audio activity picks actions by matching bare group numbers (1, 2, 3, 4, 6). It is hard to tell which number means set ringtone, notification sound, alarm sound, share or info, and easy to break if the menu is reordered. The cases should state plainly which menu action they handle, with behaviour unchanged.

The handler switches on groupId with literal cases 1, 2, 3, 4 and 6. The bodies show the meaning: 1 asks for the ringtone permission when ringtoneEnabled is set, 2 handles the notification sound, 3 the alarm sound, 4 builds a share intent, and 6 looks up an AudioItem by itemId for info. There is no case 5, and the numbers only line up with the code that builds the menu by convention. I will swap each literal for a named constant: MENU_GROUP_SET_RINGTONE, MENU_GROUP_SET_NOTIFICATION_SOUND, MENU_GROUP_SET_ALARM_SOUND, MENU_GROUP_SHARE and MENU_GROUP_INFO.

Java case labels must be compile-time constants, so these have to be static final ints. Their values must stay 1, 2, 3, 4 and 6 so that dispatch does not change. I still need to check where the menu items are added. That code should use the same constants, or the two sides could drift apart again. I am not adding a case for 5, so whatever uses that group keeps going to the existing default path. The bodies stay as they are, including the rule that a disabled option counts as handled. A test should select each group and confirm that the same action fires as before, and that an unknown group is still not handled here.